Campaign data currently holds its station as a full RadioStation, even though a campaign only needs the station's basic details. Campaigns should carry the lighter station type instead. Whoever builds or reads a campaign's station would then work with basic station info, not the full station model.

Right now CampaignData keeps a RadioStation in its radioStation field, takes one in its constructor, and hands it back from getRadioStation(). The constructor's doc comment says every String and radioStation must be non-null, and that contract stays. A campaign probably only needs identifying and display details of the station, so tying it to the full RadioStation model couples it to more than it uses. I am switching the field, the constructor parameter and the getter's return type to StationBasic. I am keeping the names radioStation and getRadioStation so callers only feel the type change and not a rename.

Every place that builds a CampaignData, or reads getRadioStation() and expects a RadioStation, probably needs updating. That likely covers response mappers and UI code. I still need to check whether any of them relies on fields that StationBasic lacks. If CampaignData has equals, hashCode or toString methods that touch the station, those need a look too. A test should build a CampaignData with a StationBasic and check that getRadioStation returns that same instance.